Callers of the range-set iterators (the plain and reverse iterators, the range and reverse-range iterators, and getRange) get back `Iterator<?>`. That forces awkward casts before they can work with typed elements. The collection hierarchy should return raw `Iterator`, as the raw `Set` and `Collection` types it implements already do, so client code stays simple.

Right now RangeTreeSet's iterator(), reverseIterator() and the two four-argument range methods all declare `Iterator<?>`. So do the matching methods in RangeTreeMultiSet and RangeMultiSetDecorator, ComparatorSet.iterator(), ComparatorMap.rangeIterator and reverseValuesIterator, and RangeMultiSet.getRange. A wildcard iterator's next() yields an unknown type, so a caller cannot hand it to code that wants `Iterator<Object>` or a more specific type without an unchecked cast. These classes already implement raw `Set` and `Collection`, so the wildcard adds friction and no safety.

I'll switch every one of these signatures to raw `Iterator` together. Overrides have to agree: RangeTreeSet overrides ComparatorSet, and RangeTreeMultiSet overrides RangeMultiSetDecorator, which implements RangeMultiSet. Changing only one layer would leave mismatches. The method bodies stay the same, so iteration order and range bounds do not change. That means existing range tests should still pass.

Callers that currently cast probably need a look so the redundant casts can be dropped. Expect a few more rawtypes warnings.